Several list adapters repeat the same page-delivery logic: a later page is appended and ends "show more", while the first page replaces the list and ends the refresh. Null checks on the bound list differ from adapter to adapter. I want one consistent behaviour across all of them, so the copies cannot drift apart.

Today the inbox adapter's success callback branches on offset. A nonzero offset appends the conversations, stores the result in showMore and calls onShowMoreEnd. Offset zero calls replaceWith and onRefreshEnd. Each end callback is guarded by a null check on bindableList. The profile-visit adapter has the same branch without the guards. Search and gift adapters guard onRefreshEnd. This inconsistency is the real problem, since one adapter silently skips the callback and another would crash. I'll move the paging branch into the shared base adapter as a protected deliverPage(items, offset) and call it from inbox and profile visits.

I'm choosing the unguarded form, so bindableList must always be set when a load completes. That means the null checks in the inbox error path, search and gifts go too. Whether every adapter really assigns bindableList before loading still needs a look. The track adapter now takes its fragment directly, for example. A test should pin down that offset zero replaces the list and ends the refresh, and that a nonzero offset appends, updates showMore and ends show-more.